The gift relation item in the user info screen rounds its background image with a third-party Glide transformations library. We want the same rounded background without depending on that library, so it can be dropped from the project, which means fewer dependencies and less upkeep.

Right now `UserInfoGiftRelationAdapter` loads `item.iconUrl` through Glide. The image is overridden to 85.dp by 96.dp and center-cropped, then passed through `RoundedCornersTransformation(12.dp(), 0)` from jp.wasabeef, and the result is set as the background of `rlBg` in a `SimpleTarget`. The only reason the jp.wasabeef import is here is that one transformation. Glide already ships `RoundedCorners`, and it rounds all four corners by a pixel radius. A margin of 0 and the default all-corners type match what `RoundedCorners(12.dp())` does, so I'm swapping to the built-in one.

One detail needs care. Passing a single `transform` after `centerCrop()` replaces the earlier transformation instead of stacking with it. The old code behaved the same way, so the visual result should not change. Before removing the library dependency, I still need to search for other uses of jp.wasabeef classes in the project. A quick visual check that the 12dp corners still show is worth doing.